The network model classes are annotated with the in-house `app.json` annotations. We want them to serialize through Moshi, so they need Moshi's own annotations, with the JSON names kept unchanged. `DeviceIdRequest` must still be sent with its uuid under the key "id".

`DeviceIdRequest` holds a non-null uuid. Its constructor and its `copy` both check that with `Intrinsics.checkNotNullParameter`. Both take the uuid through a parameter annotated `@JsonField(name = "id")` from `app.json`, and the class imports `JsonClass` from that package too. Moshi's codegen and reflection read only `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. With the old annotations, Moshi would probably fall back to the property name "uuid" instead of "id".

The fix is a straight swap. I change the imports to the Moshi package and replace `@JsonField` with `@Json` on both the constructor and `copy`. The name stays "id" and the null checks stay as they are. The same swap goes across the sibling models: `ContainerJson`, `BatchDetails`, the auth request and response classes, and others. Other uses of `app.json` across the project still need a look. A test should round-trip a `DeviceIdRequest` through a Moshi adapter. It should assert that the JSON key is "id", that parsing restores the uuid, and that a null uuid is still rejected.